The flight price queries always send a currency to the pricing API, so callers cannot ask for prices in the API's default currency. Leaving the currency unspecified should leave it out of the query entirely and still produce a valid request.

Today buildRoundTripPricesQuery, buildRoundTripDetailedQuery and buildOneWayPricesQuery all append a currency argument unconditionally, interpolating `$currency` into the query text. If a caller has no preference and a null reaches these builders, Kotlin interpolation produces the literal string "null" inside the quotes. The API would probably reject that as an unknown currency. I want the builders to accept a nullable currency and omit the whole argument when it is null, so the server falls back to its default. That is better than substituting a hard-coded default on our side, which would guess wrong for some users.

The omission has to drop the leading space together with the argument, so the text still runs cleanly from the paging clause to the closing " ) { ... }" selection. The parameter types of the three builders need to become nullable, and their callers probably need a look so they pass null rather than a placeholder. Tests should cover two cases for each builder. With a currency given, the query keeps `currency: "X"`. With null, the query contains no "currency:" argument and no literal "null". The selection sets that request a `currency` field must stay untouched in both cases.